The Fitbit import screen remembers which date field, start or end, an open date picker is answering for. The name of that stored value does not say this clearly. Renaming it should make the routing obvious to readers, with no change in behaviour.

When the start-date or end-date control is clicked, the listener writes the control's id into `fitbit.dateControlId` before calling `show()` on a `DatePickerFragment`. The picker opens on the stored `startDate` or `endDate`. When the picker returns a date, that stored id decides which of the two dates gets it. The name `dateControlId` reads like the id of a date control in general, not the field a pending picker result belongs to. I am renaming it to `pendingDateField`, which says exactly that. The FatSecret and Withings listeners are moving to `focusedControlId` for the same purpose, so it is worth checking whether Fitbit should share that name instead.

Behaviour must not change. The id still has to be set before `show()`, and the start and end cases must keep their own ids. The field's declaration in the Fitbit importer class and the date-set callback that reads it probably need the same rename, or the build breaks. A test should open the picker from each control and confirm that the chosen date updates only the matching date, leaving the other one as it was.